Suspend blocks that switch dispatchers, such as the file and URI copy launchers in the text font panel and several view-model filter and blur tasks, go through a project helper instead of the standard coroutine context switch. This duplicates library behaviour. These call sites should use the standard kotlinx context switch directly, with the same suspend-and-resume behaviour they have today.

Right now `UriLauncherCoroutine.invokeSuspend` sets `label` to 1 and calls `GeneralUtils.runWithContext(this, coroutineContext, copyBlock)`. If that returns `coroutineSingletons`, it suspends. The helper probably just forwards to `withContext`, but with the continuation first, so it adds an extra layer whose behaviour I still need to confirm. I want to call `BuildersKt.withContext(coroutineContext, copyBlock, this)` directly. That is the JVM shape of kotlinx `withContext`: the context and block come first and the continuation last. I need to import `kotlinx.coroutines.BuildersKt`.

The state machine stays as it is. `label` is still set before the call, and the suspended-marker comparison still decides whether to return early. The same swap is needed in the sibling launchers and view-model blocks that use the helper, including the two sequential switches in `RestoreFilterScope`. After that I'll check whether `runWithContext` has any callers left. A test should show that the copy block still runs on the given dispatcher and that the launcher resumes correctly both when it suspends and when it returns immediately.